The movie detail screen fails to compile because its episode grid is set up without a Context. Only the span count of 5 is passed. The sibling list screen has the same problem with its 3-column grid.

Separately, what the screen does on user actions is buried in anonymous click handlers. This covers going back, expanding the description, playing, choosing a source, picking an episode, and handling a finished or failed detail load. None of it can be triggered or checked directly, for example from tests.

The screen should build again and behave exactly as it does now. Each of these actions should also be reachable from outside the view wiring.

Right now `onCreate` builds the episode grid with `new GridLayoutManager(5)`. The RecyclerView grid layout manager is constructed from a Context plus a span count, and a bare-int form probably does not exist, so this line blocks the build. The fix is to pass `this` with the same span of 5. The list screen's `new GridLayoutManager(3)` needs the same correction, and so do its unclear `rv.h` and `lm.K0()` calls, which map to `addOnScrollListener` and `findLastVisibleItemPosition`.

The behaviour problem is structural. The expand toggle lives entirely inside a lambda: it flips `expanded`, switches `desc` between 4 lines and `Integer.MAX_VALUE`, and swaps the button label. The source picker is a larger lambda inside `bind()`. It builds names like "name（N集）" and hands them to `Util.pick`, whose callback sets `srcIndex` and calls `bindEpisodes()`. Neither can be invoked without a real click.

My plan is to lift those bodies into private instance methods, `toggleExpand` and `pickSource`, and have the listeners just delegate to them. The behaviour seen through clicks then stays identical. On top of that I'll add thin public static wrappers that take the activity as their first argument, covering back, expand, play, show picker, source selected, play episode at index, movie loaded and load error. The search and list activities get the same kind of wrappers, so the pattern stays consistent across screens.

I'm choosing wrappers over widening the private methods because it keeps the instance API small. It also gives callers one uniform shape: activity, then the event's arguments. Each wrapper should stay a one-liner so no logic is duplicated.

A few edge cases matter:
- `onMovieLoaded` sets `movie`, sets `Cache.current` and calls `bind()`. That should match `load()`'s success path, which still needs a check so the two don't drift apart.
- `showSourcePicker` reads `movie.sources`. The button is only visible when there is more than one source, but a direct call before a load, or on a single-source movie, isn't guarded. A null `movie` would throw.
- `onSourceSelected` writes `srcIndex` with no range check.
- `onPlayClick` always plays position 0 of whatever list `currentEps()` returns, exactly like the button.
- `onLoadError` toasts "详情加载失败：" followed by the exception message.

A test should pin down several things:
- Two expand toggles bring back the 4-line limit and the "展开全部 ›" label.
- A source selection changes `srcIndex` and re-binds the episodes.
- `onMovieLoaded` updates `Cache.current`.
- The grid is created with 5 spans and the screen builds.